The audit system is covered only by a single check that an audit its sender submits shows up in the sender's own published list. That check never follows the audit to the member it is sent to. It never has her pass it with an opinion, and it never confirms the sender then sees it as finished with her words. Audit coverage should describe the whole round trip between two members, the way the app is really used. It should also live apart from the suggestion and manuscript tests, whose description currently claims the audit system too.

Right now the suggestion-and-manuscript test class also holds anAuditSubmittedShowsInMyPublishedAudits. It opens 审核系统, switches the ViewPager to tab 1, taps iv_more and fills in a title and content. It picks 李华 by feeding the LI_HUA JSON back as the picker's result, commits, and waits for the form to finish. Then it pulls the current tab's SmartRefreshLayout through the helper pullToRefresh and looks for the title in the list. The test checks only one member's view of her own submission. Nothing shows that the audit reaches its reviewer, or that her decision comes back to the sender.

I want a test about the exchange between two members, and it belongs in its own class with the meeting-issue steps. Adding more to this class would be awkward, because the new flow needs a second member's session, and this class is about suggestions and manuscripts. So I move audits out entirely. I take the audit test out of this class and drop audits from the class Javadoc, which now names only suggestion collections, democratic-life meetings, invited manuscripts, meeting issues and news manuscripts.

With the audit test gone, pullToRefresh has no callers, so it goes too. That leaves the Fragment, FragmentActivity and SmartRefreshLayout imports unused, and I remove them. backTo stays, still ending with an idle call. LI_HUA, ViewPager, Intent and the picker-related imports may still be used by the remaining tests. I need to check each one before removing anything else, rather than assume.

In the new class, the flow submits an audit to 李华 from tab 1. Then, as lihua, it opens 审核系统, finds the row in the list, and on the item's third tab taps ll_pass, types 同意更换 and saves. Back as the sender, it opens the finished row on tab 2 and expects "李华审核通过：同意更换". That pins down both the routing and the opinion text. It no longer pulls to refresh; it waits with settle and waitFor instead, because each screen is freshly opened. The test server probably needs to keep audits per member, and to support the lihua login the new class relies on. I'll check those pieces alongside.